Several headband and data-service faults need fixing, with tests that pin each one down. Enabling notifications writes the enable value to every descriptor on the notify characteristic, including the read-only user description. After a disconnect, a command left unanswered can block the same command from being sent on the next connection. A reset after stopping can crash the app. An empty wave list "[]" is parsed as data. A status set dropped from a full Redis queue leaves its caller waiting forever. Each case should end cleanly, and the tests should prove it.

Today the notification setup, in both BleTransport.enableNotify and EnableNotifyTask, loops over every descriptor of the notify characteristic and writes ENABLE_NOTIFICATION_VALUE to each one. That includes the user description descriptor, which is read-only. A second descriptor write issued before the first completes is rejected, so the combined result can fail. I will filter both loops to descriptors whose uuid is CLIENT_CONFIG_UUID. In the existing impedance test, once status 7 is reached, I can assert that the headband's descriptorWrites equals a list holding only Headband.CCCD. That checks the outcome directly instead of only checking that the connection comes up.

The command path has two problems. writeCommands calls gatt!!.writeCharacteristic, and it is reached again from the 3 s retry timer. Once the gatt has been closed by a disconnect, that call throws. Changing it to gatt?. makes a late write a no-op. writeRetryCount is also never reset on a successful write, so it carries over into later commands. I will zero it when a write succeeds. pendingCommands is keyed by the exact command string. If an unanswered "b" stays in that map through a disconnect, the next "b" probably looks like a duplicate. The disconnect path needs to drop those entries, and I still need to check how the callbacks of dropped entries get answered. I am also making pendingCommands visible so the state can be inspected.

A reset after stopImp runs into RedisTransform dereferencing redisInfo!! inside a GlobalScope coroutine. stopImp has cleared it by then, so the exception goes to the default uncaught handler rather than back to the caller. Without redisInfo there is no parse server to name, so returning early is the right behaviour, not an error to report.

WaveDataConsumer accepts anything that starts with "[" and ends with "]". For "[]" the substring is empty, and splitting and parsing it fails. Requiring a length greater than 2 skips the empty list. To cover this, I push "[]" onto wave_data before startParseWave in the existing stop-after-impedance test, so the first value read by the poll is the empty list and waves must still arrive afterwards.

RedisHelper.executor uses DiscardOldestPolicy with a queue capacity of 200. If the oldest queued task is a setValue, the discard silently throws its FutureTask away, and setValue blocks on get() forever. I will replace the policy with a handler that polls the head of the queue, cancels it if it is a Future, and then re-executes the new task. setValue then catches CancellationException and returns "queue full". I considered enlarging the queue or giving get a timeout. The first only moves the limit, and the second would fail sets that are merely slow. The shutdown check keeps the old policy's behaviour after shutdown.

For the tests, the new disconnect test silences the headband, sends "b", and waits until it goes out at least twice. It then disconnects through the dialog, installs a default uncaught exception handler that collects throwables, calls resetImp, reconnects, and requires "b" to be sent again with no crashes collected. The queue test holds RedisHelper.jlLock so that the single worker stays busy on one push. It waits until exactly one set is queued behind it, queues 200 pushes to force the set out, and then expects "queue full" within 10 seconds.